The generated stub class for assignment lists (ICCTAssignmentList) exposes create, modify, getDetails, getProcessTemplate, findListByResource and replaceResource, but every parameter is named p0, p1, p2 and so on. Callers reading signatures or IDE hints can't tell which byte[] is the list name and which is the process template UID, or which holder receives the reference object and which its type. That makes argument mix-ups easy and silent. Please give each parameter a meaningful name so the signatures document themselves. The method names, parameter types, order and invoked operation names must stay unchanged.

Each method in ICCTAssignmentList is a thin wrapper. It passes the operation name as a string plus its arguments straight to _invoke, in order. The parameters are named positionally (p0..p6), so the only way to know what create's second byte[] means is to look elsewhere. Several adjacent parameters share a type, such as the two byte[] at the start of modify and the paired byteSeq_tHolder or uidSeqValue_uHolder outputs. That is exactly where a caller can swap arguments without the compiler noticing.

The fix is purely a rename: listName, desc, processTempUid, resInfo, shared, refObj and refType for create. modify leads with listUid. getDetails takes listUid and photoAssgnInfo. findListByResource takes componentUid with uuidObj and uuidType. replaceResource takes values, uid and newReplacementObj. I'm following the same scheme being applied across the sibling stubs: ICCTAccessControlService, ICCTAMTree and ICCTAuditDefinition get names like componentUid, nodeUid and the obj/type holder pairs. That keeps vocabulary consistent across the package. Wrapping arguments in parameter objects or adding overloads would change the API, and the other stubs clearly aren't going that way. Renaming keeps source and binary compatibility, because Java parameter names don't affect method signatures or call sites. I don't expect callers elsewhere to need edits, though anything relying on reflection over parameter names would still need a look.

The important constraint is that each _invoke call keeps the same operation string and the same argument order. I'll rename both the declaration and the forwarded argument together and check each method so no argument gets reordered in the process. A test should pin this down. For each method, a recording subclass or mock of _invoke should confirm it receives the operation name and the arguments in declared order, with distinct values in same-typed slots so a swap would show.